The real-time bus line query still builds its request with opaque calls on UserApp for the city code and app type, and it calls loadData with no arguments. It should use the readable UserApp and loader API that the new line and station result screens use, so the code is clear and the call styles match.

Today the real-time line query in RtBusLineQueryActivity fills extraParams with the CITYCODE and APPTYPE addparams. It takes their values from UserApp.f().r() and UserApp.N(), names that say nothing about what they return. It then calls dataLoader.loadData() with no argument. The new BusLineResultActivity and BusStationResultActivity already use UserApp.getInstance().getCityCode() and call loadData(0). I switch this activity to getCityCode() for the city and to a static UserApp.getAppType() for the app type, and call loadData(0) to match.

The request string itself keeps its shape: the same two addparam keys in the same order. I probably need to confirm that getAppType() returns exactly what N() returned. I also need to check that loadData(0) behaves like the old no-argument call, and that any other callers of f(), r(), N() or loadData() are updated too. A test should check that the extraParams string is unchanged for a known city and app type.